Loading a task change by an id that doesn't exist should return null, not throw. The same goes for agents. An agent whose process definition has since been removed should still load and build, with its definition name left empty. Today these stale references probably fail with null pointer errors.

In BpmTaskChangeRepositoryImpl.loadCascade, a non-empty id goes to bpmTaskChangeQueryDao.get. The code then fetches the assign rows with findByMainId, runs them through the builder and attaches them to the main record. It never checks whether the main record came back null, so an unknown id probably ends in a null pointer instead of a null result. I'll return null right after get when nothing is found. That matches the existing contract that an empty id returns null. BpmAgentRepositoryImpl.loadCascade has the same shape and gets the same guard.

The agent builders call getBpmDefinitionByDefKey and then read the name (and the def id, in BpmAgentBuilder) with no check. I'll only set those fields when the definition is non-empty and leave them null otherwise. Tests should cover three things: loadCascade("noSuchChange") returns null, loadCascade("noSuchAgent") returns null, and an agent saved against a definition key that doesn't exist loads and builds with null proc def names while the agenter name still resolves.